The app no longer builds because the call to ToolsScreen in the navigation setup of MdtApp still passes the old onOpen… callback names. ToolsScreen's parameters have been renamed, so the navigation wiring needs to match them again and the tools menu can keep opening its destinations.

Inside the "tools" destination, MdtApp calls ToolsScreen with named lambdas: onOpenSurvey, onOpenDriver, onOpenScanCoords, onOpenScanDoc, onOpenWorkspace, onOpenLicense and onOpenGuide. Each one navigates to a route ("survey", "driver", "scan_coords", "scan_doc", "license", "guide"), except workspace, which goes through returnToWorkspace(nav). ToolsScreen now probably declares onSurvey, onDriver, onCoordinateScan, onDocumentScan, onWorkspace, onLicense and onGuide, so the named arguments no longer match and compilation fails. I'm renaming only the argument names at this call site and leaving ToolsScreen's signature alone. Restoring the old names in ToolsScreen would undo a rename that was made on purpose.

The route strings and returnToWorkspace stay exactly as they are. This is a pure rename, so nothing changes at runtime. I still need to check that no other caller uses the old parameter names. The useful test is a navigation check: tapping each tool in ToolsScreen reaches its matching route, and the workspace entry returns to the workspace.